The add-reactions database filter weights a reaction only once, the first time all its inputs have finite weights. If a lighter route to an input turns up in a later pass, the weights downstream stay stuck on the heavier route. The filter then picks a worse pathway, for example producing "a" from d when the route through e is cheaper. Weights should follow the lightest route found.

Today in AddReactionsFilterDatabase, a VALID reaction gets its weight only while getPeso() is still Integer.MAX_VALUE. From then on it is frozen. In the test network, e is first reached through b-c-d, so Rh has weight 5 and e gets 5. One pass later the route through g gives Rl a weight of 3. Rl should pull e down to 3 and Ra with it, but if Ra was already weighted from the older value it never changes. The filter should then pick Ra, Rg and Rl.

I'll call pesaReaction on every pass, whenever its result is finite, and set the weight to that result plus one if it differs from the current weight. Each change counts in `changes` so the loop keeps going. Termination still holds because weights only fall, and I need to fix the comment on the metabolite minimum to say so. The test should check that the result set is exactly Ra, Rg and Rl.